Several UI files call small list and string helpers through assorted in-house utility classes. CollectionUtils, Lists, Utils and StringOps all wrap standard operations. In this file the single-delimiter search path uses one of them. These calls should go to the Kotlin standard library instead, so there is one dependency to keep and reason about and the wrappers can eventually go.

In ViewContent, the branch where the options list `o` holds exactly one element pulls that element out with `CollectionUtils.single(o)`. It then runs a plain `StringSearch.indexOf` from `start` and, on a hit, builds a `LabeledOption`. The only job of `CollectionUtils` here is `single`, which the standard library offers as `CollectionsKt.single`. So I swap the import for `kotlin.collections.CollectionsKt` and call that. The `o.size() == 1` guard stays, so single never sees an empty or multi-element list and its exception paths never come up. The cast to String is unchanged.

The same move runs through the other screens: `listOf`, `take` and `throwIndexOverflow` go to `CollectionsKt`, and `dropLast` and `isBlank` go to `StringsKt`. I'll also check whether anything still imports `CollectionUtils` before removing it. A test should confirm that a one-delimiter input still finds the same index and item.